HistoryActivity keeps its own private copy of the routine that reads the saved video list from default shared preferences and parses the JSON into a list of VideoItem. HomeActivity already has the same routine. The two can drift apart, so the history screen could read "list1" differently from the home screen. There should be one shared reading, used by both screens.

HistoryActivity carries a private static loadSavedList(Context, String). It gets the default SharedPreferences, reads the string under the key, and parses it with Gson and a TypeToken for List<VideoItem>. Its own comment says it matches HomeActivity's reading and returns null when nothing is stored. HomeActivity has a private static loadSavedList with the same signature and the same steps. The only difference I see is a raw (List) cast on the Gson result. Keeping two copies invites drift, for example if the storage format or the Gson setup changes in one place and not the other.

Rather than pull the routine out into a new helper class, I'll widen HomeActivity's existing method to public and call it from HistoryActivity's onCreate. That keeps the comment and the behaviour where they already live. After that HistoryActivity no longer needs its Context, SharedPreferences, PreferenceManager, Gson or TypeToken imports, and it needs an import for HomeActivity instead. The null case stays the same: onCreate still falls back to an empty ArrayList when the key is missing. A test should check that with no "list1" stored the history list comes up empty, and that a list stored as JSON under "list1" comes back with the same items in order.